Across the finance service implementations (ship ledger attachments, bond store, victualing and others), many methods put a result into a local variable only to return it on the next line. Static analysis flags this as noise. The aim is to return such values directly, with no change in behaviour, so the services read more cleanly and the warnings go away.

In FinanceShipLedgerAttachmentServiceImpl I see three of these spots. The insert method keeps the row count from baseMapper.insert in `insert` and then returns it. pageList keeps the mapper's IPage result in `pageResult` and then returns it. The batch method's stream lambda builds a block that converts the dto into `entity` and returns it. None of these temporaries is logged, checked or used again, so returning the expression directly, and turning the lambda into the one-expression form around converter.toEntity, changes nothing.

I could go further, for example use a method reference in the map or add generics to the raw Page, but I keep each method exactly as it behaves now: the null filter, saveBatch and the early `return 0` stay. The same pattern appears in the bond store, victualing and ship ledger detail services, so I clean those up in the same pass. Existing tests should pass unchanged. A test, if I add one, should check that the insert count and page contents still pass through untouched.